The grid and data-list Excel export code each carries its own private helper for finding named child elements of a DOM node. The copies are duplicated and differ slightly in how they handle a null parent. We want one shared, consistent way to look up child elements across these classes, so the lookups behave the same everywhere.

Right now GridXmlInfo defines a package-level children(parent, name) that walks the direct children and returns an empty list for a null parent, plus a private child() that returns the first match or null. GridPartInfo and GridGenerator borrow GridXmlInfo.children, which ties them to that class. DataListGenerator has its own private child() that dereferences parent without a null check. I could make GridXmlInfo's helpers public and have DataListGenerator reuse them. But a general DOM lookup doesn't belong to the grid model, and renvanix.util.XMLUtil already holds DOM helpers.

So I'm moving both helpers into XMLUtil as getChildElements and getChildElement, keeping the null-parent-gives-empty behaviour. I'll drop the local copies and the now-unused Node imports, and point every caller, including GridPartInfo's cell loop, at XMLUtil. Only direct children should match, not descendants. DataListGenerator's lookups now accept a null parent, but a missing "columns" or "rows" still fails when getElementsByTagName is called on the null result. A test should check order, direct-only matching, and empty or null results for a null parent.